The activities wrap every findViewById result in an explicit cast to RelativeLayout, Button, WebView, LinearLayout or AppCompatCheckBox. These casts are now redundant noise and draw lint warnings. The wanted outcome is view lookups without casts and with no change in behaviour.

Right now viewsInit in Activity_About_Page assigns relativeLayout, NextButton, PrivacyButton, policyView and layout. Each one goes through a cast such as (RelativeLayout) or (Button) on the result of findViewById. Recent platform and AppCompat versions declare findViewById with a generic return type, so the compiler infers the type from the field it is assigned to. That makes the cast redundant, and the IDE flags every one. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I only need to make sure compileSdk is high enough that the generic signature exists, which it probably already is.

I'll do the same cleanup across the sibling activities so the code reads the same everywhere. That covers Activity_Set_Wall_Page, including its inline LinearLayout lookups in the online branches, the AppCompatCheckBox in Activity_Setting_Page, and the recyclerView_layout lookup in Activity_Exit. No logic changes, so a compile plus a launch of each screen is enough to confirm that every view still binds to the expected type.